Files that cannot be deleted right away are supposed to be remembered and retried later, but this does not work. The marker for a file such as /data/a.dcm is never written when its sub-directories do not yet exist. The retry pass also only looks at the top level of the marker directory, and it checks the marker itself instead of the original file. Undeletable files should be recorded reliably, found again wherever they sit in the tree, and retried against their real paths so disk space is actually freed.

When a file cannot be deleted, the code builds a marker path as undeletableFilesDir plus the file's absolute path, so /data/a.dcm maps to undeletableFilesDir/data/a.dcm. It then calls createNewFile directly. That throws when the intermediate directories are missing, and the catch only prints and moves on, so nested markers are probably never created. On the retry side, tryUndeletables takes undeletableFilesDir.listFiles(), which returns only the immediate children. Any marker deeper in the tree is never visited. For each entry it also builds delFile from the marker's own absolute path, so the existence check and the deletion target the marker instead of the file it stands for.

I'll create the marker's parent directories before creating the marker. For the retry I'll walk the tree recursively and collect only regular files, since directories are just structure mirroring the original path. A null from listFiles stops that branch. To get back to the real file I'll strip the undeletableFilesDir absolute-path prefix from the marker path, which reverses how the marker was built. I'm keeping the existing cleanup with deleteDirAndParentsDirsIfEmpty on the marker's parent, because it now matters for pruning the nested directories. Paths with a drive prefix on Windows probably still need a look, since prefixing and then stripping may not round-trip cleanly there.

A test should record /data/a.dcm as undeletable and confirm the marker appears at undeletableFilesDir/data/a.dcm. It should then remove the original and run tryUndeletables, expecting the marker and its now-empty directories to be gone. A second case should check that while the original still exists, the deletion attempt targets the original path and not the marker.